When a host asks to go up in a match room and chooses seat two, the room should put them in seat two, not seat one. Anyone who enters the room afterwards should also see the host in seat two, with seat one still empty and showing its usual hint. Today the approval test only covers the seat-one request, so a wrong seat, or a seat that appears only for the approver and not for later entrants, would go unnoticed.

Today the host-up approval test sends HOST_UP with the last HostUp flag set to true. It then checks that "家族主持" shows in host_one and that room.hostOne holds the host. The flag probably means "seat one", so the false case is never tested. Nothing tests what a person who joins later sees, even though that view is built from the room's saved host list rather than from the live message. I want the seat choice honoured in both places. First, the approving room must put the host in host_two and in room.hostTwo. Second, the stored host entry must carry the seat, so someone who enters later gets the same layout. I still need to check that the approval handler reads the flag instead of defaulting to seat one, and that the seat survives in what home returns for hostUserList.

I'll change the existing test rather than add a new one, because the approve and deny flow is shared. It now sends false, and I keep the checks on the REPLY_HOST stream id, the host stream leaving the host's streams, and the host list still having one entry after the deny. For the later-entrant case, the test finishes the room, pauses, logs out of the Zego room, signs in as USER and enters again. It checks that host_two shows the host title and that host_one still shows the host_hint string, so the seat is not also filled in seat one.